Several source files have imports such as `android.graphics.Color` and `android.view.Gravity` placed out of order, usually bunched at the top of the import block. The imports should follow the normal alphabetical grouping so the files read consistently and future import changes produce less diff churn.

In this fragment, `android.view.Gravity` and `android.graphics.Color` sit right after the package line, ahead of `android.Manifest`. That breaks the sorted order the rest of the block follows. It probably happened when someone added these imports by hand instead of letting the IDE organize them. The same pattern shows up in a couple of personal activities and in the popup library class, where `Color` appears before `android.app` or `android.content` imports.

The fix is simple: move `Color` between `android.content.Intent` and `android.graphics.Rect`, and move `Gravity` between `android.util.Log` and `android.view.LayoutInflater`. I'm only reordering, not adding or dropping imports, so the compiled output and behavior stay the same. I'll apply the same reordering in the other affected files. Nothing here needs a test beyond confirming the build still compiles.